The DAO implementations and their abstract Room DAO declarations return reactive types under the unclear names w.c.q and w.c.k. The fully qualified constructor w.c.z.e.f.h is used the same way. Anyone reading or calling these DAOs cannot tell from the signatures which reactive type they get. The signatures should use the real RxJava types instead: io.reactivex.Single for one-shot results and io.reactivex.Observable for streams that re-emit on table changes. The query, binding and mapping behaviour must not change. Callers should be able to compose these results with ordinary RxJava operators by name.

In this DAO implementation, deleteAllAsync, getById, getAllOnce and getByParent return w.c.q, and findById and getAll return w.c.k. deleteAllAsync wraps its Callable in new w.c.z.e.f.h. The comments in the abstract ChildDao say that getAllOnce is "returned through q instead of k". From how they are used, q acts as the single-result type, and from-callable construction goes through w.c.z.e.f.h. k acts as the observable stream that u.y.q.a produces from a table name. The names are unclear, and the signatures tell nothing to a reader.

I want to swap each of these for its RxJava counterpart. That means io.reactivex.Single for q, io.reactivex.Observable for k, and io.reactivex.internal.operators.single.SingleFromCallable for w.c.z.e.f.h. I could add a typealias or a thin wrapper over the old names, but that would keep the unclear vocabulary alive. I use fully qualified names in the Java implementations to match how the old types were written there, and I replace the imports in the Kotlin DAO declarations. The work stays lazy: it still runs only when the callable is invoked, and the statement building and id binding, still done without a null check, are untouched.

The abstract declarations and the implementations have to change together, or the overrides stop compiling. So ChildDao, ThemeDao, AlbumDao and their Impl classes all move at once. The same applies to DailyChallengeDao, CartDao (including its unclearly named h and i methods) and UserActivityDaoImpl. The helpers u.y.q.a and u.y.q.b are left as they are. Their declared return types probably need a look to confirm they are assignable to Observable and Single. Call sites that import w.c.k or w.c.q also need updating.

A test should pin down the behaviour that must stay the same. deleteAllAsync emits the deleted-row count, and zero when the table is already empty. getById emits its Single from the query result, while findById yields a null Child when no row matches rather than an error. getAll re-emits after child_table changes. Nothing should run before subscription.